The click handler that every data binding class implements from the shared click-listener interface has an odd, internal-looking name. I want one plain, descriptive name used the same way in every binding and in the comments that refer to it, so the click routing is easier to read. No click should behave differently.

Each binding builds its ClickCallback instances with itself and a source id, for example mCallback1 with id 1 and mCallback4 with id 4. Clicks then arrive in _internalCallbackOnClick(sourceId, view), which switches on that id. When no view model is set, a case does nothing. The only problem is the method name. It reads like a hidden hook rather than a click handler, and comments in several classes repeat it. I plan to rename it to onViewClicked. The method bodies stay exactly as they are: the same switch, the same null checks, and the same empty handler where clicks have no effect.

I could add a default method that forwards one name to the other. That would leave two names for a single concept, so a direct rename is cleaner. It must reach the ClickListener2 declaration, the place in ClickCallback that calls it (which probably lives in the generated callback package and still needs a look), every implementer and every comment that names the old method. Because each implementation is marked @Override, any binding I miss fails to compile rather than silently losing its clicks. A test should check that clicking each bound view still reaches the same handler, and that the view-model-null paths stay no-ops.